The test helper that gets past the trade-login dialog always types the demo user's trade password. A test that logs in as a different user, such as a client who owes money and has their own trade password, cannot unlock trading. The helper needs to accept a chosen password, and existing callers must keep working unchanged.

Right now passTradeLogin waits for things to go idle. If the fingerprint tip dialog is showing, it closes it and runs the action again. Then, if the "psd" dialog is present, it calls driver.enterTradePassword with ServerState.DEMO_TRADE_PASSWORD and waits until AccountHelper.tradeToken is non-empty. I want a repayment test that logs in as a separate user, "owes", with trade password "864201". With that user the hard-coded demo password would not get a token, so the wait would probably just time out.

I'll add an overload that takes the password and have the existing three-argument method delegate to it with the demo password. That keeps callers like the H5 pages test as they are, and I won't need to thread a parameter through every call site. Nothing else in the flow changes: the fingerprint handling, the check for "psd" and the token await stay as they are. The repayment test then pins this down. The exchange screen should only open after the other user's password is entered and their token is set.